In ExitActivity, the array of Play Store package IDs is named in the singular, as `packageName`, even though it holds a list of packages. It is index-aligned with the image list. Expressions like `packageName[...]` in the click handlers read as if they index into one string, which is misleading. The field should have a plural name that says it is a collection. Behaviour must stay exactly the same.

The private String array `packageName` holds several store package IDs. Its comment says it is index-aligned with imageIds in onCreate, so image i opens package i. Each image's click listener calls openMarket with `packageName[(int)(adCount/2)+k]`, where k runs from 0 to 3 across the four listeners. The singular name suggests one package, and indexing into it reads oddly next to a parallel array of image IDs. Renaming it to `packageNames` says plainly that it is a list and matches how it is used.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration and the four openMarket call sites that index it. The index expressions, the array contents and their order stay untouched, so the pairing with imageIds still holds. I'm leaving the C-style `[]` placement after the name as it is, to keep the change minimal rather than mixing in style cleanup. The imageViewExit listener doesn't use the array. Before finishing, I'll check that no other reference in the file still uses the old name, because any I miss fails to compile. No new test is needed beyond a successful build, since runtime behaviour doesn't change.